AdConfig opens the "ADNotice" preferences file with a bare 0 as the mode argument. A reader has to know the Android constants to see that this means a private file. The code should say that directly. This matches the cleanup elsewhere in the app that replaces magic integers with named framework constants.

Both isAdNoticeOpen and setAdNoticeOpen call App.getInstance().getSharedPreferences("ADNotice", 0). The 0 is Context.MODE_PRIVATE, so behaviour is fine, but the literal hides the intent. A reader could also mistake it for a default or an index. I'll import android.content.Context and pass Context.MODE_PRIVATE in both places. That compiles to the same value, so the file name, the "isOpen" key, its default of true, the apply() write and the GlobalSetting.setPersonalizedState(isOpen ? 1 : 0) call all stay exactly as they are.

I won't pull the shared lookup into a helper or hoist the "ADNotice" string here. The goal is only readability of the mode argument, and I'll keep this pass to symbol-for-literal swaps like the others in the project. The 1 : 0 passed to the SDK is a value the SDK interprets, not a framework mode, so I'll leave it. A test would write the flag, read it back, and confirm that an unset preference still reads as true.